The data-binding classes in this app hard-code the variable ids 1, 2 and 3 in `setVariable` and in `notifyPropertyChanged`. Comments then warn that these numbers must match `BR` and the mapper's lookup table. If the ids in `BR` change, the binding would route values to the wrong setter or fire the wrong change notification. The ids should have one source of truth and keep in step without anyone doing it by hand.

Right now `ItemCardviewLayoutBindingImpl.setVariable` compares the incoming id against literals: 3 for `item` and 1 for `buttonHandler`. Anything else falls to the else branch. The setters notify with the same literals. A comment records which number means which variable. `FragmentDBindingImpl` does the same with 2 for `buttonText`, and `DataBinderMapperImpl.InnerBrLookup` fills its key table with 0 to 3. The only thing linking all of this to `BR` is comments saying the numbers "must stay equal". That agreement is fragile.

I'll reference the `BR` constants directly (`BR.item`, `BR.buttonHandler`, `BR.buttonText`, `BR._all`) in both binding impls and the lookup table. I'll drop the now-pointless "must stay equal" comments and keep only the note about ids this layout lacks. Since these are `static final int` fields, the comparisons still compile to constants, so behaviour stays the same. `BR` needs importing in both binding impls.

A test should call `setVariable` with each `BR` id and check that it returns true and stores the value. It should also check that `BR.buttonText` returns false on the card layout, and that the lookup table maps each `BR` id to its name.